The error-code constant for a failed resource request in `BaseLoader` is misspelled as "RECORESE". It is hard to read and easy to mistype. It should be spelled correctly, while the error value reported through `err_msg` stays exactly the same.

`BaseLoader` defines a set of protected static error-code strings, and one of them, `ERROR_CODE_REQUEST_RECORESE`, holds "1". In the download path's catch block, when an exception is thrown, that constant is assigned to `err_msg` before the stream is closed. The name is a typo for "resource". I'm renaming the constant to `ERROR_CODE_REQUEST_RESOURCE` and updating its use in that catch block. The value stays "1", so anything reading `err_msg` gets the same code as before.

The constant is protected, so subclasses of `BaseLoader` elsewhere may refer to the old name. I need to search the project for `ERROR_CODE_REQUEST_RECORESE` and update any hits, or the build will fail. I'm not keeping a deprecated alias, because that would leave the misspelling in place. No behaviour changes. If there is a test, it only needs to confirm that a failed request still sets `err_msg` to "1".